When the weather notification job fires, it fetches the forecast for the user's saved area and city and then stops. The result is never used, so no weather notification appears. A failed fetch, such as a network or parse error, also ends quietly. The job should carry the forecast through to an actual notification so the feature works for users who turned it on.

Inside `CoroutineScope(Dispatchers.Main).launch`, the controller calls `weatherRepository.getForecast` with `environment.weatherForecastUrl`, `preferences.weatherAreaCode`, `preferences.weatherCityCode` and `environment.weatherApiKey`, wrapped in `runCatching`. On failure it returns from the launch. On success it assigns `weather` and the block ends, so nothing is ever posted. Rather than grow this lambda into a full fetch, build and post flow inside the singleton, I want a dedicated per-run execution object that takes the controller and `jobInfo` and does the work in `execute()`. The campaign path already uses an execution object in the same way. That keeps per-run state out of the `@Singleton` and makes the flow testable on its own.

The new object lives outside the class, so it needs the controller's `context`, `environment`, `logClient`, `weatherRepository`, `channelManager`, `preferences` and `notificationManager`. I'm dropping `private` on those. `userInfo` stays private because the execution probably doesn't need it; I still need to confirm that. The launch still starts a fresh, lifecycle-free scope on the main dispatcher, as the existing comment says. A test should pin down two things: a successful forecast leads to a notification being posted, and a fetch failure posts nothing.